When the survey's save button logs the collected answers, the list is full of duplicates. Typing in any answer field adds one entry per keystroke. Each radio tap adds another entry, and so does each edit of the "अन्य" remark. Scrolling a row off screen and back makes every later keystroke record several more copies. The result is that one question can appear dozens of times with partial or outdated answers.

Each question should be represented by one current entry that reflects the latest text or choice, so the submitted data can be trusted.

Today every place that records an answer ends with jsonArray.put(...), which always appends. The text watchers on subQueReasonET and queET build a fresh JSONObject on each onTextChanged call, holding the whole current text. So typing a three-letter word leaves three entries: one with the first letter, one with the first two, one with all three. The radio group's OnCheckedChangeListener appends a new object on every tap. The sub-question checkbox and remark paths mutate an existing jsonObject and put it again, so the same object ends up in the array more than once. On top of that, onBindViewHolder calls addTextChangedListener on every bind. A recycled row therefore collects watchers, and each keystroke fans out into several appends.

The cause is that nothing remembers which entry a given input wrote last time. My fix is to remember it and overwrite that slot. I'll add a small helper that takes the array, the previously written object and the new one. It scans the array for the previous object by reference (==) and, if it finds it, calls put(i, answer) at that index. Otherwise it appends. A null previous, as on the first keystroke or first tap, skips the scan and appends.

I match by reference rather than by SurQuetId on purpose. The code is inconsistent about that key. Some paths store it as a String via String.valueOf, others as the raw value. One path even puts SurQuetId twice, first surveyTypeId and then the model's id. Matching on content would be fragile and could merge entries that should stay apart. Identity only ties an input to what that same input wrote, which is exactly the relationship I need. I'm also avoiding JSONArray.remove, because put at an index keeps entry order stable.

Where the previous object lives differs by path. Each text watcher on subQueReasonET and queET gets a private answer field: it replaces that entry, then stores the new object. For the radio group I'll keep the last written object as holder.rGroup's tag and update the tag after each replace. The Yes/No sub-question branches write DynamicSurveyActivity.this.jsonObject in place of the tagged entry. Per the existing comments, that field probably holds the object created for the current tap, so this should be an in-place update, but I still need to check that. The checkbox and remark paths pass the same jsonObject as both previous and new. That turns into a no-op when it is already present and an append when it isn't, which ends the self-duplication.

For the repeated watchers, I'll mark each EditText with a Boolean tag the first time a watcher is attached and skip attaching on later binds. This needs no bookkeeping to remove old watchers. It relies on these EditTexts not using their tag for anything else, which I should confirm. Because a rebound row keeps its first watcher, that watcher also keeps the data it captured at first bind. Whether views get recycled across different questions still needs a look. The save button's log call can drop the explicit toString(), since string concatenation does the same thing.

A test should type a multi-character value into each text field type and expect exactly one entry holding the full text. It should toggle Yes, No and Yes again and still find one entry for that question. It should scroll a row away and back, then type, and confirm the entry count doesn't grow. It should check the checkbox and edit the "अन्य" remark several times and expect the parent object to appear only once.